The reflux settings screen shows wrong power limits. Whole numbers like 50.0 correctly show as "50", but a value such as 10.05 shows as "105", so users see and may re-save a wrong limit. Also, when the server answers successfully but sends no rule data, the loading dialog probably never goes away and the screen looks stuck. Stored limits should display exactly, and loading should always end.

When the stored settings are put into the limit fields, each value goes through String.valueOf and then replace(".0", ""). That removes every ".0" in the string, not just a trailing one. The existing comment even admits that 10.05 turns into "105". The same call is used for the three per-phase fields (aValue, bValue, cValue) when singleControl is set, and for controlValue otherwise. All four need the same fix. I will anchor the match to the end of the string with replaceAll("\\.0$", ""). Then "50.0" becomes "50", "0.0" becomes "0", "10.05" stays as it is, and an empty string stays empty. A string like "1.0E7" also keeps its ".0", because the match only applies at the end. I am not reworking the formatting with a number formatter, because that could change how other values look. The goal is only to stop the corruption.

In the rule-loading callback, the success branch calls loadRefluxControlSettings() and returns only when it finds rule data. If the data is empty or has no rules, control falls out of the nested checks. It never reaches the dismissLoadingDialog() calls in the failure branch, so the dialog probably stays up. I will add a dismissLoadingDialog() call at the end of the success branch and update the comment to match.

Tests should check that 50.0 shows "50" and 10.05 shows "10.05" in both the single-control and total fields. They should also check that a successful response with empty rules dismisses the loading dialog.